The shared flow on NativeAuthFlowCoordinator that carries pane messages to the native flow's host is exposed under the opaque name `a`. Callers and tests can't tell what it is. It should get a descriptive name so the code that posts and observes messages reads clearly.

NativeAuthFlowCoordinator holds a single MutableSharedFlow of ba.N_2 with an extra buffer of 64. Its doc comment says it carries the panes' messages to the host, but the property is called `a`. Every caller repeats that meaningless name: BaseViewModel's updateHostWithTopAppBarState tries to emit into it, observeMessages collects it through viewModel.B, and NativeLinkingTest emits I_2 and J_2 into it directly. I'm renaming the property to `messages`, which matches the doc comment and the observeMessages function. I'm leaving its type, buffer and emission semantics alone.

A rename can't be done halfway. Every reference has to move together, or compilation breaks. That covers the emitter in BaseViewModel, the collector in observeMessages, and both test methods in NativeLinkingTest, including the one that casts clientSecretStore.get() to the coordinator. Other modules might touch `a` too, so I'll search the project for them. The existing tests already pin down the behaviour: I_2 leads to Ga.K_2.x on the host, and J_2 carries the "boom" error. They only need to keep passing under the new name.